The gallery test in the topic screens test class builds MediaActivity straight from an intent with two image URLs and a start index. It never exercises the real path, where a user taps an image in a thread answer and the gallery opens. The check should instead follow a tap from the answer's image carousel, confirm the gallery opens at the tapped image, and confirm a swipe reaches the other image. That belongs with the other media tests rather than among the topic screen tests.

Today `galleryOpensAtTheTappedImage` in TopicScreensTest calls `MediaActivity.create` with hand-built lists of two image URLs and two descriptions and a start index of 1. It then asserts that the ViewPager is on item 1, that the adapter has two pages and that "A green square" appears. This only proves the activity honours its extras. Whatever a thread answer's carousel actually sends on a tap is never exercised, so a wrong index or list from the carousel would still pass. The test name promises more than it checks.

Rather than patch it in place, I'm moving media coverage into a dedicated MediaTest. There, a signed-in user opens a topic, waits for an answer's carousel, taps its second image, and gets the started MediaActivity. The test checks that the pager sits on item 1 with the green description, then swipes back to item 0 and the red description. Once this test goes, TopicScreensTest no longer needs the ViewPager, ArrayList and Arrays imports. Other tests there probably still use RuntimeEnvironment and Robolectric, which is worth a look before I drop anything else.